The web services wizard code compares and sets wizard modes with bare integers such as 1, 2, 3, 11, 12 and 13. Readers have to guess what each number means. The comparisons should say which mode they mean, and behaviour must stay exactly the same.

In validateWebServicesPreferences the ant-contrib check is skipped when mode is 2. The doc comment also just says "Mode 2". The wizard pages use the same numbers. The results page tests 13 for the add/remove summary, 2 for the client stub text, and 1, 11 and 12 for create, edit and update. The task selection page tests 3 and 11, and the modify page sets 11, 12 and 13. The numbers mean the same thing everywhere, but nothing in the code names them, so a typo or a renumbering would go unnoticed.

I will refer to the named constants on WebServiceWizard. Here that is WEB_SERVICE_CLIENT_STUB_MODE, and the other pages get the matching names. The constant values probably need to be confirmed as identical to the old literals so that no branch changes. Keeping them in the wizard is the obvious choice, because every page already casts to WebServiceWizard. I will reword the doc comment to match the new name. A test should check that client stub mode still skips the ant-contrib check and that every other mode still runs it.